The view-binding classes call Utils helpers by cryptic one-letter names (e, b, c, d). This makes it hard to tell which views are required, which are optional, and which are just cast. The wanted outcome is descriptive helper names in every binding, with the same behaviour as before.

The WOYMHeader binding looks up `type` and `avatar` through `Utils.e`. It already calls `Utils.findRequiredView` for the target label, and then casts with `Utils.b`. Mixing names like this hides what each call guarantees. The sibling bindings show the mapping. `e` is the required typed lookup, `b` casts an already-found view, `d` is the untyped required lookup, and `c` is the optional typed lookup used for `root` in the photomission fragment. So I swap these for `findRequiredViewAsType`, `castView`, `findRequiredView` and `findOptionalViewAsType`. I keep every argument the same: ids, description strings and classes.

I don't change the binding logic. The click listener wiring and the `targetView` field for unbinding stay exactly as they are. Every other binding using the short names has to change in the same pass, and I still need to check that the Utils class really exposes the long names. A test should show that each layout still binds, that a missing required view still fails with its description, and that a missing optional `root` still gives null.